The long-press menu on the user's own text messages is still shown through the platform fragment manager, reached via dialogueMenuOwner.host.activity. The other message-menu listeners in the chat now show their menus through the hosting activity's support fragment manager. This one should do the same, so that every message menu is handled consistently.

Right now DialogueMenuLongClickListener shows DialogueUserTextMessageMenuFragment with dialogueMenuOwner.host.activity.getFragmentManager(). It does this in both the specific case and the default branch of its switch. It only shows the menu when isAdded() is false and returns true either way. The sibling listeners for member text, member text with avatar, and member media now call adapter.activity.getSupportFragmentManager() on their holders. This listener still uses the platform manager through host. The owner's shape has probably changed to expose adapter instead, as it did for those holders.

I'll switch both branches to dialogueMenuOwner.adapter.activity.getSupportFragmentManager(). I'll keep the isAdded() guard, the tag and the return value exactly as they are. Before that, I need to check that the owner type really exposes adapter.activity, and that this fragment extends the support DialogFragment, since show() has to match the manager kind. A test should long-press twice and check that one menu is shown, registered under the support manager with the same tag, and that the event is consumed.